Two problems affect changing the head photo from the settings screen. First, if the gallery app returns a content address that yields no cursor, the photo pick should simply do nothing: no crop screen opens and nothing fails. Second, tapping "use" on the crop screen appears to hold up the UI until the photo has been uploaded. The upload should run in the background, and the page should be told to refresh the head photo only once the upload has finished.

Today the test for the set-up page checks the page's last loaded URL right after the crop screen's use button is clicked. It expects "javascript:changeHeadPhoto()" to be there already, along with the stored sculpture URL. That suggests the click does the upload and the page call on the main thread. The gallery result handler probably queries the picked Uri and uses the cursor without checking it. So a provider that returns null would crash it, or the handler would go on to start ImgClipActivity with nothing to clip.

I want the upload moved off the click. The crop screen should finish at once. The page call and the sculpture update should happen after the upload completes, posted back to the main thread, because the WebView has to be touched there. I would rather not just speed the upload up while keeping it inline, because a slow or failing server would still block the UI. The My Place screen shares this crop and upload path, so its test changes the same way. For the picked Uri, a null cursor, or a row with no path, should end the handling quietly. The real-name identify screen reads picked photos the same way and needs the same guard, and it should only call loadGetPhoto when it has a real path. That screen still needs a look.

The tests should pin down three things. Right after the click, the page has not yet been told. With waitFor, it eventually receives changeHeadPhoto and the sculpture points at the uploaded png. And a gallery that yields no cursor starts no activity.